The article list in the document screen still runs on our in-house selectable recycler adapter. We want it on the BRV BindingAdapter library instead. Row refreshes after a toggle or check-state change have to keep working, so the redrawn check icons stay correct.

ItemChangedHandler keeps a SelectableAdapter. When invoked with a position and two booleans, it ignores the booleans. It then refreshes the row by calling notifyItemChanged on the adapter's inner recyclerAdapter with a null first argument, the position, and 1. Since the list setup is moving to BindingAdapter, this handler must hold a BindingAdapter. BindingAdapter is itself the RecyclerView adapter, so I can call its notifyItemChanged(position, null) directly. There is no wrapped inner adapter to go through, and the argument order follows the standard RecyclerView signature. I still pass a null payload, which probably keeps the current full-row rebind.

The same swap has to reach the other handlers. ArticleSelectionHandler uses getModel and getCheckedModels. ArticleItemClickHandler uses BindingViewHolder, getModel and setChecked. ArticleItemBinder and ArticleListSetup change as well. In the setup, onItemChanged becomes onToggle, onSelectionChanged becomes onChecked, typeMap becomes typePool, and AlphaItemAnimation is used. A test should check two things. Entering and leaving toggle mode must redraw exactly the row at that position. Checking an item must also update the selected count.